The service connection has a method called `getVolumes()`, but it does not return volumes. It returns the full map from each Sound to its SoundItem, and each item carries the sound's setting, mute state and more. Callers across the UI and the tests read as if they only get volume numbers, which misleads anyone working on this code. The accessor should be named for what it returns. Every caller should move over to the new name, and behaviour should stay exactly the same.

Today `SoundsServiceConnection.getVolumes()` returns `Map<Sound, SoundItem>`: the binder's `getSoundItemMap()` when connected, otherwise an empty immutable map. In this fragment the name hides what the code does with the result. `reloadSounds` and `refreshViews` pass the whole items along. The play button and the options menu check whether the map is empty. The save-scene handler reads `getSetting()` off each item. None of these uses looks like "volumes". The name probably dates from when the map held only volumes.

I am renaming the method to `getSoundItems()`, which matches the binder's `getSoundItemMap()`. I am not adding a second accessor next to the old one: two names for the same map would keep the confusion going. This fragment has five call sites. The others are in `GroupSoundsFragment`, in `SoundActivity.refreshGroups`, and in the tests (PagesTest, ChooserTest, SoundSettingsTest, PlaybackTest). Anything else that still calls `getVolumes()` will stop compiling, so a full build is the check that nothing was missed. Nothing about disconnected behaviour changes. The null `getService()` guard in the menu code and the empty-map fallback stay as they are.

No new test is needed. The existing tests that read the map through the connection should keep passing under the new name and pin the behaviour down. PagesTest checks that the stored volume is 0.3 after the slider is set. PlaybackTest checks mute toggling over time, that a failed download drops the sound, and that sounds are restored on reconnect. If any of these change outcome, the rename has touched more than a name.